The home screen misbehaves when its data loads more than once, for example after a refresh or when the fragment reloads. Categories, brands, deal categories and featured products show duplicate entries. The banner carousel speeds up because ticks pile on top of each other. It also tries to slide to a page one past the last banner before it wraps back to the first. The first deal's title does not get the bold Janna font, and the first category's title gets that styling instead. Every reload should show each list once, keep one steady banner rotation, and style the correct title.

The banner tick compares bannerPosition against bannerArray.length() using a strict greater-than. So with 3 banners it calls setCurrentItem for 0, 1, 2 and also 3, and only resets when the counter reaches 4. Item 3 does not exist. Depending on the pager it either clamps to the last page, so that page shows twice, or causes other odd behaviour. The condition should be greater-than-or-equal, so the counter resets as soon as it reaches the count. I'll also rewrite the comment to describe the 0, 1, 2 cycle.

startBannerTimer creates a new Timer every time it is called, but any timer already running is left alone. If the banners are set up again, the old timer keeps running next to the new one, and the slides advance faster than the intended one per 6000 ms. I'll cancel bannerTimer when it isn't null before making the new one. I keep the Timer approach and the period as they are. Moving to a Handler would be a bigger change, and a null check plus cancel is enough.

The list builders for categories, brands, deals and featured products only append to firstCategoryList, categoryList, brandList, dealsList and featuredProducts. Nothing empties them, so each reload adds another copy of every entry. I'll clear each list just before its loop. The clear goes after the early-return checks where those exist, so an empty or missing response returns before the old data is touched. That keeps the current early-exit behaviour. Creating new list objects instead of clearing would probably break adapters that hold references to these same lists. I still need to check that every adapter is either rebuilt or notified after its list is refilled.

In the deals setup, the typeface and line spacing are applied to firstCategoryName when they should go to firstDealName. That is a copy-paste slip: it restyles the category tile and leaves the deal tile plain. I'll point both calls at firstDealName.

Tests should check four things. With 3 banners, the pager receives items 0, 1, 2 and then 0 again, and never 3. Calling startBannerTimer twice leaves exactly one timer running. Feeding the same JSON to each list builder twice gives the same list sizes as feeding it once. And the bold typeface ends up on firstDealName.